On the job category page, the first letters typed into the search field don't filter the list; filtering only starts on the next edit. Also, after a search with no match shows the add-category button, clearing the field restores the full list but the add button stays visible. Typing should filter right away, and clearing should bring back the list without the stale add button, so a category that isn't listed can be added cleanly.

`filterPending` starts false. Per its own comment, the first non-blank edit only arms filtering, and the real filter runs from the next edit on. The flag exists so `onAnswerSelected`'s own `setText` doesn't refilter. Nothing in the comment suggests the first user edit needs skipping, so I'll start it true and have the first edit filter. The blank-text branch resets `answers` to `allAnswers`, calls `setupAnswerList`, and notifies the adapter. It never goes through the path that toggles the add button versus the list, so a no-match result leaves the button showing. I'll call `adapter.listener.onFilterResult()` there, after `setupAnswerList` builds the new adapter. I still need to confirm that listener shows `rvAnswers` and hides the add button when the list is non-empty.

Separately, `AnswersFilter` reports `allAnswers.size()` as the count instead of `filtered.size()`. That probably keeps an empty result from being seen as a no-match, so it gets fixed alongside. A test should cover the full sequence. Type an unknown category and wait for `llAddNewQ1` to appear. Clear the field and check `rvAnswers` is visible. Type the category again and see the button return. Click it and check the pager advances to page 1.